The data binding class for the damage records screen refers to the data binding library and to the binding-collection adapter through short, unclear names: a base class `o`, listener type `f`, observable types `j` and `k`, and a tangle of overloaded `a()` methods. These do not match the libraries' public API, so the class is hard to read and probably does not line up with the library the app builds against. The class should use the libraries' real class and method names, with its binding behaviour unchanged: two-way text fields, the assessments list and the two buttons.

Right now the class extends `android.databinding.o` and implements `android.databinding.b.a.d.a_2`. Almost every framework hook it overrides or calls is named `a`, `b`, `c` or `e`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then `a(root)`. The setter calls `a(3, ValueDamageViewModel)` and `super.e()`. The binding pass is `b()` and the pending check is `c()`. There are also `a(int, Object)`, `a(int, Object, int)` and `a(int, View)`. The inverse listeners are anonymous `android.databinding.f` with an `a()` method, and the observables are `j<String>`, read with `a()` and written with `a(value)`, and `k<...>`. Text handling goes through `android.databinding.a.f.a(...)`. The list adapter goes through `me.a.a.a_2.a(...)`.

The cause is simply that these identifiers are not the libraries' public names. Because so many hooks share the name `a`, only the signature tells which framework contract each one fulfils. That is fragile and probably will not compile or override correctly against the data binding runtime the project uses. I want each reference to say what it is.

I'll map every name by its role and signature rather than by guessing. `o` becomes `ViewDataBinding`, `o.b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The callback interface becomes `generated.callback.OnClickListener.Listener`, and `f` becomes `InverseBindingListener` with `onChange()`. `j` becomes `ObservableField` and `k` becomes `ObservableList`. Among the methods, the five-argument `a` in the constructor is `mapBindings` and `a(root)` is `setRootTag`. `e()` is `requestRebind` and `c()` is `hasPendingBindings`. `b()` is `executeBindings`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, the two-argument registration calls are `updateRegistration`, and the click hook is `_internalCallbackOnClick`. I'd rather do this than add small shim types with the short names. Shims would keep the confusion and hide mismatches.

The overloads are the risky part. `ObservableField.a()` with no argument is the getter and `a(String)` is the setter, so they map to `get` and `set`. The static `a.f.a(view)` is `getTextString` and `a.f.a(view, String)` is `setText`. The five-argument `a.f.a` with the typed nulls is `setTextWatcher`, whose three null callbacks become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. On the adapter side, `me.a.a.c` is `ItemBinding` and `me.a.a.a_2.a` is `BindingCollectionAdapters.setAdapter`, with the nulls typed as `BindingListViewAdapter`, `ItemIds` and `ItemIsEnabled`. Nothing else may change. The dirty masks (0x1f, 0x1a, 0x19, 0x1c, 0x10), `dirtyFlags = 0x10L` in `invalidateAll`, variable id 4, local field ids 0 to 3 and click source ids 1 and 2 all stay as they are. So does the rule that text typed without a view model, or without its field, is dropped. I'll also fix the comment that mentions `b()` so it names `executeBindings()`.

The sibling bindings, `AssessmentStockItemBinding` and `AssessmentDamageItemBinding`, use the same short names and need the same treatment so the module builds consistently. The new stock ingress binding should use the public names from the start. Any hand-written caller of the old `a(...)`/`b()` names on these classes still needs a look.

For tests, I want the module to compile against the real data binding runtime. `setVariable(4, model)` should return true and bind. Typing in `editorNameField` and `emailReceiverField` should update `editorName` and `emailReceiver`, and with a null view model the input should be dropped without a crash. Changing an observable field should update only the matching view. After `invalidateAll()`, `hasPendingBindings()` should report true. Clicking the two buttons should reach the right view model actions. `bind` should still reject views without the `layout/content_damage_records_0` tag.